The bot's in-game HUD never shows up. Once a player is in the world, the overlay, its info panel and the toggle button that opens the auto-farm menu are never drawn or tapped. The manager's periodic work also never runs. The HUD should appear and its button should work during play.

Right now the world branch of the paint routine only clears the renderer cache and draws the scene through Board.renderer. So nothing from GameAutoTool's overlay or GameOverlay's info text and toggle button ever reaches the screen. On the tick side, the world screen processes input and movement, then GameAutoTool.runAutoTasks runs. Nothing checks whether the HUD button was hit, and nothing drives the manager's own tick. I'm hooking all three draws in right after drawScene, so they sit on top of the scene, and before pendingDialog handles the pointer.

GameOverlay.checkButtonHit should only run when isInWorldScreen is true. Otherwise a tap on the login or menu screens could open the farm menu. The hit test reads the width and height of GameOverlay.client.image, so client must be loaded before this runs. The canvas setup loads it, but if that load throws it is left unset, which still needs a look. GameAutoTool.runManagerTick goes next to runAutoTasks, ahead of screenState.tickCounters. A test should confirm the overlay draws over the scene and that a tap in the button's area opens the menu only on the world screen.